Activities set their status bar style through an annotation named StatusBarStyle that is imported from many different packages, varying from file to file. Every activity, including RoomBlackListActivity, should use the one shared Immerse annotation from com.galleza.common.ui.app.annotation, keeping the same dark, translucent and fit-system-windows behaviour.

RoomBlackListActivity currently imports StatusBarStyle from com.framework.ui.activity.annotation.statusbar and applies it with darkStatusBar, translucentStatus and fitSystemWindows all set to true. The other activities use the same name but import it from different places, such as app.ui.base.activity.annotation.window, app.framework.ui.activity.config.annotation and f.f.a.c.a.a. Some of these paths are unclear. It is hard to be sure they all resolve to one annotation that the base activity actually reads, so I want a single source.

My plan is to swap the import and the annotation to Immerse and keep the three arguments exactly as they are, so the style does not change. The other activities need the same edit, each keeping its own argument order. I still need to check that whatever reads the annotation, probably in SwipeBackActivity or a base class above it, looks for Immerse. I also need to check that Immerse declares these three attributes. A test should confirm that this screen still shows a dark, translucent status bar that fits system windows.